The date/time picker dialog still carries a 12-hour mode, with an hour column running 1 to 12 beside a 上午/下午 column, yet every caller asks for the 24-hour layout. I want that unused mode gone, so the hour column always runs 0 to 23 and the dialog is simpler to maintain.

Right now DateTimeDialog stores an is24Hour flag. When it is false, the dialog builds an extra amPmPicker from Calendar.AM_PM and an hour picker over 1 to 12, mapping hour 0 to 12. Because that AM/PM column is the only one created without a label, addColumn has to handle a null label. The code that assembles the result probably converts AM/PM back as well. Since every caller passes true, I can drop the field, the amPmPicker and the branch, and always build the hour column over 0 to 23 from HOUR_OF_DAY. addColumn can then always add its label TextView. The package-private constructor loses its last parameter, and DateTimeDialogOnlyTime stops forwarding it.

I keep the public DateTimeDialogOnlyTime signature, including is24Hour, so its callers don't need to change. Its doc will say that callers pass true. A false value would now simply get the 24-hour layout. Callers only show the day column together with year and month, so the month lookup for day clamping can probably read those pickers directly, but I still need to check that. Tests should confirm that an hour of 0 shows as 00 and 13 shows as 13, that no AM/PM column appears, that every column has its label, and that the chosen hour comes back unchanged.